When a shop visitor opens a chat and sends a message right away, before the conversation history has finished loading, the message can be lost or can break the screen. The server's echo of that message arrives while there is no message list to add it to yet. The message should reach the server, and once the history loads it should appear in the conversation exactly once. This matters because quick first messages are common.

Today `ChatUserActivity` builds its `ChatCustomer` inside the background thread that starts it, so a send or typing notice made in the first moments may find no connection object. Then the echo can reach `AddNewMsg` while `ChatAdapter` is still null. That handler builds a `ChatMessageJson` and probably adds it to `ChatList` and notifies the adapter, which would fail with no adapter. And since the loaded history replaces `ChatList` anyway, anything added early is thrown away.

My fix has two parts. I build the connection on the main thread before starting it, so early sends wait inside it, and only `Start()` runs off the main thread. In `AddNewMsg`, when there is no adapter, I still record `TheMainChatID` and then return. That drops the echo, which is fine because the history fetched afterwards comes from the server and already holds the stored message. I could queue early echoes and merge them after the load, but that would risk showing the message twice. The admin list's `ChatCustomer` has the same construct-in-thread pattern, so I move its construction out of the thread there too.

The test builds the activity with only `create()`, so the message list has not loaded. It sends through the text box and polls the server until the chat data contains the text, waiting up to 20 seconds. After a short pause so the echo comes back, it starts, resumes and shows the activity and waits for the load. It then asserts the text appears in the recycler exactly once. The server check locks on the server object while it reads the data.